TabSquareFragment no longer builds against the current shared libraries. The logging module now exposes its entry point as LogFacade rather than Logger, and BaseFragment renamed its status-bar colour setter. The fragment should compile again and keep behaving as before: same logging, white status bar.

Today the fragment imports app.log6.Logger and calls setStatusBarColor(Color.WHITE) at the top of onCreateView. Both names were renamed upstream. The logging entry point is now LogFacade, and BaseFragment's setter is now setStatusColor, as in other fragments moving over, such as TabConversationListFragment. I keep the smallest footprint. I import LogFacade under the alias Logger, which is what ScreenBroadcastReceiver does, so any Logger references in the body still resolve and I don't have to rewrite each log call.

I still need to check that those calls use member names LogFacade really has. GiftPiecePacketAdapter moved from Logger.get().i to LogFacade.info, so the API may have changed shape and not just its name. The status-bar call keeps the same argument. The binding-null guard and the run-once initView stay as they are. A test should confirm the fragment compiles, inflates once, and sets a white status bar.